The debugger's form variable access no longer builds against the reworked loaded-data holder and the rewritten form activity. It still uses the old global-variable table, the old per-project lookup, and a form-id getter. Because of this, the debugger cannot read or write global and linked-project variables, and it cannot find a form by its page id. The same operations are wanted, with the same results, against the current data model. The debugger also needs to see the same variable storage that running scripts use, so a value set from the debugger is the one the scripts see.

In FormVariableAccess, the form lookup walks the open forms and compares form.getFormId() to pageId, ignoring case. The GLOBAL and LINKED_PROJECT_GLOBAL branches check that the id is in range (below 0 or 1000 and above throws "Invalid global variable ID!"). They then read or write CDadosCarregados.globalVariables.valid[id] and .names[id]. A named linked project is resolved through CDadosCarregados.getProjectGlobalVariables(project, names, flags), which fills the holders. The loaded-data holder now keeps the current project's globals in defaultLibrary and resolves other projects through fillLibraryInfo. The other callers already follow this: CommandHandlers seeds TempVars from defaultLibrary.names and .valid, and BreakPointAction uses the same fields and fillLibraryInfo. This class has to use the same storage, or the debugger and scripts would read and write different arrays.

The fix is a straight retarget, with no adapter. I keep the old pairing: valid holds the string flag and names holds the value. The field names fit their contents poorly, but the scripts rely on that pairing too, so I leave it as it is. The range check, the empty-project fallback to the current table, and the null check on names.values stay as they are. For the form, I compare CUtil.intToString(form.formId) to pageId. That is the same conversion BreakPointAction applies when it builds page ids, so the two should line up. I still need to check whether the old getter formatted the id any other way, for example with padding. If it did, ids like that would stop matching.

Edge cases: null forms in the list are still skipped. An unloaded named project still leaves names.values null. The id bounds need to hold in both directions. I should also look for any other file that still refers to globalVariables, projectVariables or the old lookup.

A test should cover a set-then-get round trip on ids 0 and 999 through both GLOBAL and LINKED_PROJECT_GLOBAL with an empty project. It should check that values written here show up in defaultLibrary. It should check that ids -1 and 1000 throw, that a named, loaded project goes through fillLibraryInfo, and that the form lookup finds a form whose numeric formId matches pageId.